The signup and login view models wrap their RxJava lambdas and method references in explicit casts to Predicate, Consumer and Function, with matching imports. The casts add noise and make the reactive chains hard to read. They should go, with the behaviour of every stream left exactly as it is.

In LoginStepPhoneCodeVerifyFragmentViewModel the chain stores the access token in a doOnNext. It then drops envelopes whose wasDisabled flag is set by passing a lambda cast to Predicate<ConnectEnvelope> into filter. Finally it emits true on mCodeVerifySuccessfully. The cast changes nothing: filter on an Observable<ConnectEnvelope> already takes a Predicate of that element type, so javac infers the same functional interface. Dropping the cast leaves the condition !connectEnvelope.wasDisabled and its semantics untouched. After that the Predicate import has no users and should go, so no unused-import warning is left behind.

I could instead keep the casts and only tidy formatting, but they are pure noise. The same cleanup belongs in the sibling signup and login view models, which cast to Consumer, Function and Predicate in doOnNext, map, filter and subscribe. Where a lambda is the only argument to a non-overloaded operator, inference should resolve it cleanly, though each one still needs a compile to confirm. A test should show that a disabled envelope does not emit success, that an enabled one does, and that the token is still set in both cases.